In the wallpaper-by-category fragment, the field that holds the app configuration (ad interval, ad unit status, tags) is named `category`. The fragment also has a `categoryId` and is about categories, so that name suggests it holds a category, which it does not. The helper that returns the parent tabs fragment is named as if it returned a home fragment. Both misnamings make the code harder to read. I'd like the field and the helper to carry names that say what they hold and return. Behaviour should stay exactly the same.

Today the fragment keeps an `AppConfig` in a private field called `category`. It fills that field from the parent's home activity in `onCreate`, again in the view setup, and again in `onRefresh`. The refresh path reads the ad interval from it and parses it into `adInterval`, and builds the `tags` string from `getTags()` with the brackets stripped. The paging callback checks the primary and secondary ad status and unit ids on it to decide whether to insert null ad markers. The adapter constructor also receives it. Nothing in the fragment treats it as a category. The real category is the `categoryId` string read from the "cid" argument, so two unrelated things share a word. The private helper `getHomeFragment()` casts `getParentFragment()` to `WallpaperTabsFragment`, so its name points at a home screen when it really returns the tabs container.

The cause is naming drift, not faulty logic. The fix is to rename the field to `appConfig`, after its type and source, and the helper to `getTabsFragment()`, after the type it returns. I considered pulling the repeated `getHomeActivity().getAppConfig()` lookups into a single accessor and dropping the field. That would change when the config is read, though, since refresh deliberately re-reads it to pick up a new interval or tags. I'd rather keep this a rename that does not touch behaviour.

In the view setup the field is assigned from `prefs.getSettingInfo()` and then at once overwritten from the activity. I am renaming both assignments and leaving the control flow alone. Whether that first read is needed belongs in a separate look, not in a rename.

Both names are private, so no other class can be referring to them. Every use inside the file still has to move over: the null check and parsing in `onRefresh`, the ad-slot condition inside the paging callback, and the `ImageWallAdapter` constructor argument inside the `adapter == null` block. I need to check that no local variable or parameter in those scopes is already named `appConfig`. If one were, the rename would quietly shadow the field or fail to compile. `getHomeActivity()` on the tabs fragment keeps its name. I am only changing the call site that reaches it.

The edge cases are the same before and after. A null config skips both the interval parsing and the ad insertion. An empty ad interval leaves `adInterval` at whatever it already held. The tags string keeps the bracket-stripping regex unchanged. The adapter is still built once and holds the same config reference it was given at creation time. After refresh reassigns the field, the adapter still sees the older object. That was true before and stays true here.

A test should show that nothing moved. It should load the fragment with a config that has ads enabled and a positive interval, then check that null markers appear at the same positions as before. It should also refresh with different tags and confirm the request uses the new bracket-free string. A case with a null config should confirm that no ad markers are inserted. Beyond that, a clean compile with no leftover reference to the old names is the main check for a change of this kind.